The conversations test is flaky. It reads the conversation list as soon as it has two rows, but the chat's row can still lack its last message at that moment, so the row checks that follow sometimes fail. The test should pass reliably whatever the timing.

Today the test waits only until the ListView reports two items and two child views, then finds the chat row by name and checks its contents. The chat's row is written before its message is stored, so the list can already have two rows while the chat row's signature field does not yet show "晚上见/微笑". The later assertions then read a half-built row. I'll widen the same waitFor condition so it also requires one of the two children's R.id.signature text to equal that message. I check both positions because the order of the request and chat rows is not fixed; the code after the wait already works out chatAt from the name.

Waiting on the visible text is better than adding a sleep or polling storage, because it ties the wait to what the assertions actually read. A short comment will explain why the row is checked this way.